When unbinding a device succeeds on the server but the screen is already closing or the coroutine scope has been cancelled, the app still shows the unbind error UI. That is misleading, because the unbind actually worked. An error should appear only when the server returns one. A successful unbind should never be reported as a failure.

Right now `removeVideo` folds three checks into one condition: `response.error == null`, `!isFinishing` and `scope.isActive`. Only when all three hold does it launch `showUnbindSuccessDialog` on `lifecycleScope`. If any one fails, it drops into the else branch and calls `showUnbindError(response)` on the main dispatcher. So a successful response that arrives while the activity is finishing, or after the scope was cancelled, gets routed to the error path. That path also tries to show UI on a screen that is going away.

I want to split the checks. The outer condition will test only `response.error`. Inside the success branch, the lifecycle checks decide whether the dialog is worth showing, and if they fail, nothing is shown. The null-response early return stays as it is. The comment needs to say that only a server error reaches the error branch. A test should pin down three cases. A successful response with the activity finishing, or with the scope inactive, shows neither the success dialog nor the error. A response that carries an error still shows the error. A normal success still shows the dialog.